Tracking for collection (bookmark group) operations is split across two different trackers. Renaming and creating a group in the collection-name sheet go through one tracker, while detaching listings and adding them to a group in the transfer dialog go through another. Measurements for related user actions therefore end up in different places and cannot be compared. All these collection operations should report through the same analytics tracking, keep their existing trace names, and still stop a trace whether the request succeeds or fails.

In CollectionNameFragment, the rename path calls ActionTracker.startTracking(ownerFragment, "renameGroup") before FavoritesManager.renameGroup. The create path starts "createGroup" before addListingsToGroup. Each stops in its callback, and the existing comment says this happens whether the call succeeded or failed. The neighbouring transfer dialog does the same for "detachFromGroup" and "addListingsToGroup", but through RequestTracker. I want one tracker for all of them, so I'm moving both files to AnalyticsTracker.startTrace and stopTrace. The fragment argument and the trace keys stay exactly as they are.

I'm not adding a wrapper or an adapter around the old trackers. That would keep two code paths alive, and the calls map one-to-one anyway. What I must keep is the pairing: the stop call stays at the end of each callback so failures still close the trace. Rename and create have separate keys, so their traces don't collide. Other callers of ActionTracker and RequestTracker probably exist elsewhere and still need a look before either can be retired. A test should check that each operation starts and then stops a trace under the same key, on both the success and the failure callback, and that nothing is still recorded through the old trackers.